The photo slideshow stream class cannot be read or maintained in its current form. Its reactive types and operators appear under short, unclear names (e_2, hi.d_2, wh.g_2, and calls like .A, .b0, .r0, .y0), and its logger comes from a package the rest of the code base is moving away from. Neighbouring provider and fetcher classes are being moved onto the ordinary RxJava 1 API and the shared logging package. This class must follow so the module builds consistently, with the same next, previous, pause, resume and restart behaviour and the same repeat timing.

Right now the photo stream builds its pipeline entirely out of short, unclear identifiers. The action channel is an hi.c_2 wrapped around hi.a_2.H0(3). The stream type is e_2, and the helpers implement wh.g_2 and wh.f_2 with single-letter methods. Nobody can tell from the names what each step does. The provider this class consumes is changing too: observePhotos now returns an rx Observable created with Observable.create and subscribed on Schedulers.io(). The gallery fetcher and the surrounding classes are also moving to rx.* names and to logging.Logger. As it stands, this class would no longer line up with its own input type, so it has to be translated.

I map each unclear call to the RxJava 1 operator whose role fits where it sits. The subject becomes a SerializedSubject over BehaviorSubject.create(3), so a resume is the default action and calls from different threads stay serialized. On the provider stream, .A, .b0 and .B become doOnNext, onErrorReturn and doOnSubscribe, which matches the handler names onPhotoReceived, onPhotoError and onProviderTriggered. Repeating goes through repeatWhen with the Repeater. The main flow is combineLatest over the action subject, Settings2.getDisplayInterval() and the DelayCalculator, followed by switchMap into applyAction and a filter on isPresent. switchMap matters here: a new action has to cancel whatever delayed or repeating stream the previous action started. In applyAction, the timer-then-flatMap delay, Observable.empty() while stopped, and concatWith for the next and previous cases all keep the current structure, only with readable names.

The helper classes have to implement the real functional interfaces so that combineLatest and repeatWhen accept them. DelayCalculator becomes a Func2<Integer, Long, Action> with call(), and Repeater becomes a Func1<Observable<? extends Void>, Observable<?>>, which is the signature repeatWhen expects in RxJava 1. I keep the bodies unchanged: the pause/resume elapsed arithmetic, the 500 ms retry until the first photo arrives, and the delay-based reschedule after that. The Repeater notification handling becomes takeUntil(isReady) followed by flatMap(scheduleNext). The takeUntil semantics need a careful look against isReady, because whether the notification that completes the repeat gets through decides whether one more repeat is scheduled.

For threading, I route the main flow onto Schedulers.computation() and getPhotos onto AndroidSchedulers.mainThread(). Photos reach the UI on the main thread, and the timer and switch work stays off it. The current code names these schedulers only through unclear helpers (gi.a_2.a(), uh.a_2.b()), so these two choices need checking against how the slideshow UI subscribes.

Edge cases to keep intact. A restart received while stopped only sets restartRequested and emits nothing. A resume skips the wait when no photo has arrived yet, when a recovery photo is held, or when a restart is pending. Next surfaces onSkipError through doOnError before it concatenates the scheduled stream. Previous prepends provider.loadPreviousPhoto(). The onNext codes used by resume, retryStream, restartStream, requestNext and pause stay at 3, 2, 5, 1 and 4, as documented in the class comment. Callers of getPhotos will now see an rx Observable. Each caller needs a look to confirm it subscribes with the standard API and does not rely on the old short method names.

A test should drive the subject with a test scheduler and pin down the following. Resume after a pause waits the remaining interval, for example 6000 ms after pausing 4000 ms into a 10000 ms interval. The first-photo retry fires every 500 ms until a photo arrives. Next emits immediately and then continues on schedule. Pause stops all emissions. A restart issued while stopped makes the next resume emit without delay.